In the date wheel dialog, the month wheel for the year of the start date still lists every month through 12月. It lets the user pick months past the start date's month. That year's list should end at the start date's month, matching how the selected index is found.

At present the month list is built by counting from startMonth up to a fixed 12. startMonth is 1, except in the endDate's year, where it becomes endDate.getMonth() plus 1, because getMonth() is 0-based. So the endDate year is trimmed at the low end, but the startDate year always runs to 12月. The comment suggests the two dates are ordered so that the endDate year begins the range and the startDate year closes it. findSelectedIndex probably already treats startDate's month as the last one for that year. That would make the shown list and the computed index disagree.

I want a matching upper bound. When date's year equals startDate's year, the bound becomes startDate.getMonth() plus 1, and the loop stops there. If both dates fall in one year, both bounds apply and the list shrinks to the months between them. A test should cover the endDate year, the startDate year, a middle year, and the single-year case.